The voice-effect screen misbehaves in several ways. Pausing playback jumps back to the clip start and clears the seek bar. Leaving the screen while paused loses the position. Exported clips are cut at whole seconds, so a selection from 2.5 s becomes 2 s. After picking a different file, the old position and output are still used. Saving with the no-effect item can delete the user's own source file. The player and progress timer keep running after the screen closes. Pause should hold its place, cuts should match the selection, and closing the screen should stop everything.

Right now the progress handler treats every tick where `player.isPlaying` is false as the end of the clip. It seeks to `clipStart` and sets `sbMusic.progress` to 0. So a user pause is indistinguishable from reaching `clipEnd`, and the bar snaps back to zero a moment after the pause button is pressed. I want only `position >= clipEnd` to rewind. The bar should advance only while the player is actually playing, and a paused player should be left alone. I could have patched the pause button to suppress the rewind. But the tick is the single place that decides this, so narrowing its condition is cleaner.

`onPause` has the same flaw. It stores `savedPosition` only inside the `isPlaying` branch, so a paused session comes back at whatever stale value was stored before. I'll capture the current position unconditionally and keep the icon swap and `pause()` inside the branch.

The FFmpeg command builds `-ss` and `-t` with integer division, so 2500 ms becomes "2" and a 3999 ms clip becomes "3". Dividing by 1000.0 keeps the fraction, giving "2.5" and "3.999". This way the exported audio matches what the user hears in preview. The save button's 1000 ms minimum still keeps `-t` at 1 or more. The sibling speed, audio and crop screens build their commands the same way, so they get the same treatment. Their stale-tick rewind also gets the same fix, so the screens stay consistent.

When a new file is picked, `mediaModel` and `prepared` are reset, but `outputPath` still names whatever was last played. Probably that is the previous effect's temp file or the old source. `savedPosition` also still holds the old clip's offset. The list returns to the no-effect item, which plays the source directly, so `outputPath` should become `newMedia.path`, and `savedPosition` should go to 0. That exposes a real hazard in the save path: `onFinish` calls `FileUtils.deleteFile(outputPath)` unconditionally. Once `outputPath` can name the source, that line would delete the user's file. It should only delete when `outputPath` differs from `mediaModel.path`. I still need to check the effect-selection code to confirm how it assigns `outputPath` for the no-effect item. That matters because this guard depends on it.

The timer has a subtler bug. `startProgressTimer` sets `progressRunning = true` so that `stopProgressTimer(false)` actually runs and creates the executor. That stop call leaves the flag false, though. Afterwards, the `if (progressRunning) return` guard never holds, and `stopProgressTimer(true)` in `onDestroy` returns immediately. The executor then keeps posting to `progressHandler` after the activity is gone. Setting the flag again after `scheduleAtFixedRate` fixes both problems. `onDestroy` should also clear pending handler messages and release the player. Without that, a queued tick could touch a released `MediaPlayer`, and the native player would leak.

Tests should pin down the following. Pausing mid-clip keeps both the player position and the bar value. Reaching `clipEnd` rewinds to `clipStart` with progress 0. Backgrounding while paused and resuming returns to the same position. A selection starting at 2500 ms produces "-ss 2.5". Picking a new file resets the position and plays the new source. Saving with the no-effect item leaves the source file on disk. After `onDestroy`, no further ticks arrive and the executor is shut down.